ScreenCallbackLambda and the other one-argument callbacks across the SDK implement zy1, an unclear interface, where the standard Kotlin one-argument function type is the natural fit. They should implement the standard type so they work anywhere an ordinary single-argument Kotlin function is expected.

ScreenCallbackLambda keeps a kind byte plus primary and secondary objects. Its invoke casts those objects back to the types that kind expects, so a mismatch throws ClassCastException. The class declares zy1 as its interface, and zy1 carries a single-argument invoke. Many other classes follow the same pattern: ByteSwitchFunction, BankFieldCallback, PhoneFieldAdapter, ContextResultHandler, the language-sheet helpers and others. Because the abstraction is unclear, none of these can be passed directly to code that expects kotlin.jvm.functions.Function1.

I am replacing zy1 with Function1 in every implementer and in every field or parameter typed as zy1, such as ComposeStateLambda.onChange and LanguageItemsKey.key. I am not wrapping zy1 instances in adapters, since that keeps two parallel callback types alive. The kind dispatch and the casts stay exactly as they are. Callers that construct ScreenCallbackLambda and the remaining zy1 users elsewhere still need a look. A test should check that each kind still routes to the same handler when invoked through Function1.